The text translation fragment no longer compiles against the app's current base fragment and config. Its layout hook, its translate switch and its Intrinsics import all use names the project no longer provides. It should build and run again, and it should respect the translate switch that tests toggle.

Right now TranslateFragment2 overrides getLayoutResId() to return R.layout.fragment_text. BaseFragment now declares the abstract hook as getLayoutId() and inflates whatever it returns in onCreateView. So the old override fails to satisfy the contract, and the class won't compile. The translate path checks AppConfig.translateAvailable, but AppConfig now exposes translateEnabled, which defaults to true. The fragment also imports Intrinsics from h.w.d. That package name is unclear and probably doesn't resolve. The standard class lives in kotlin.jvm.internal.

The fix is to align names, not to add shims. I'll rename the override to getLayoutId(), point the check at translateEnabled, and switch the import to kotlin.jvm.internal.Intrinsics. I won't keep an alias field in AppConfig, because tests flip translateEnabled and a second flag could drift from it. The logic stays the same. Empty input still clears tv_translate. When the switch is off, a "busy" toast shows instead of translating. The calls to Intrinsics still need a look to confirm they exist on the standard class. A test should pin that typing produces the translated result while the switch is on, and that it shows the toast and no result while it is off. tearDown resets the flag.